The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. This makes the intended Android release unclear and easy to misread. Each check should name the release it means, with its behaviour left exactly as it is, across the affected files.

In MainActivityAction2 the notification-permission branch compares Build.VERSION.SDK_INT against the literal 33. On that level and above it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and launches activityLauncher only when the permission is not granted. Otherwise it falls back to the dialog with callback code 22. The comment explains the number, but the condition does not. I want to compare against Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the `>=` comparison behaves the same. Keeping the literal with a comment, or adding a local constant, would leave the same weakness in every other file.

The same literal-to-constant swap goes into the other version checks. In these other files, 30 becomes R, 31 becomes S, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. Each constant equals the number it replaces, and every comparison operator stays unchanged. Further version checks elsewhere probably need the same treatment, and I still need to check that. No test should see any difference. At most, an existing test around the permission flow on API 32 and 33 should keep passing.